The ad platform classes are out of step with the rest of the app. The per-platform method that displays an interstitial is called `isShowable()`, which reads like a harmless check, but calling it actually puts the ad on screen. The lifecycle callbacks (open, close, click, load error, loaded) also report to a stats reporter entry point that other code no longer uses. We want each platform's display method named for what it does, and the same ad events, with the same names, sent through the stats reporter the rest of the app uses.

In `AdmobPlatform`, `isShowable()` starts with `result = false`. If `isReady()` is true, it calls `interstitialAd.show()` and then returns `result`. So the method has a visible side effect: it shows the ad. A caller reading `if (platform.isShowable())` would expect a query, not a full-screen interstitial. That is the naming problem. The method is an override from `AdInstance`, so the abstract declaration there has to change as well. The Facebook and StartApp platforms override the same method and need the same rename. Any ad manager that calls it across platforms probably needs updating too, and I still need to search for every call site.

Each ad listener callback reports the event three times: through `MobclickAgent.onEvent`, through `com.stats.tracking.StatsReporter.logEvent`, and through `AnalyticsHelper.trackEvent`. The middle call is the one that is out of line. `LaunchDialog` already calls `com.stats.agent.StatsReporter.onEvent` with the same context, event and label arguments. `BottomButton` reports through `com.c.a.a_2.a`, a name whose purpose is unclear, and should move to the same reporter. So I will point every ad callback at `com.stats.agent.StatsReporter.onEvent`. The event strings such as `stat_1_0_3_ad_open` and `stat_1_0_3_ad_load_error` stay exactly as they are, and so does `getPlatformName()` as the label. That way the dashboards keep seeing the same keys.

I considered keeping `isShowable()` as a thin alias that forwards to the new name. I decided against it, because leaving the misleading name available lets new callers keep using it. One clean rename across the base class and all platforms is simpler. I also thought about importing the reporter instead of fully qualifying it. I am keeping the fully qualified form because that is how `LaunchDialog` already writes the call. It also keeps the reporter's `StatsReporter` clearly separate from the other analytics classes in these files.

Behaviour should otherwise stay the same. When the ad is not ready, the method still returns false without touching `interstitialAd`. Each callback still does its `listener != null` check before forwarding to `onAdShown`, `onAdClosed`, `onAdClicked`, `onAdFailed` or `onAdLoaded`. The order of the three tracking calls does not change. In the sibling files I also need to move `StartAppPlatform`'s config lookups and `LaunchDialog`'s country lookup onto the `AppUtils` methods those files now expect. I should check that those methods exist with compatible return values.

A test should cover two things. First, the display method returns false and never calls the SDK's show when the platform is not ready. Second, each listener callback reports its existing event name and the platform name through the agent reporter and still notifies a non-null listener. A compile check across all `AdInstance` subclasses and their callers should catch any missed rename.